Ending a session behaves differently depending on where it happens. Signing out from the home screen closes the socket and returns to the start screen. A 401 seen elsewhere only clears the saved token and closes the current screen, which can leave the live socket open and the user on a stale back stack. Every session end should clear the token, close the socket and land on a fresh start screen.

Today AppUtils.logout only clears ACCESS_TOKEN_KEY and finishes the activity. Each caller adds its own extra steps. HomeActivity.onLogout calls AppSocket.disconnect first and then starts MainActivity with NEW_TASK | CLEAR_TASK. MenuActivity's unauthorized handler starts MainActivity but never disconnects the socket. Any other caller of logout probably gets just the finish. The problem is this duplication: the full teardown exists only where someone remembered to write it.

I am moving the disconnect and the restart into logout itself, so both callers shrink to a single call, and I can drop MainActivity from both, Intent from MenuActivity and AppSocket from HomeActivity. A 401 can be reported off the main thread, so the activity start and finish run inside runOnUiThread. A null activity still clears the token and disconnects the socket. Other logout callers still need a look, in case they now start MainActivity twice. Tests should open the app from the start screen, trigger a sign-out or a 401, and check three things: the token is null, the socket has no clients, and MainActivity is the next started activity.